The login data store requires an identity id for password, anonymous, Facebook, Kakao, Line and Google logins, and arrival tracking requires a referring URI. That does not match real use. On a first launch, or after data is cleared, there is no stored identity yet. Many arrivals have no referrer. Callers are forced to make up a placeholder value, which the server may treat as real. These inputs should be optional, so callers can pass nothing when they have nothing to send.

Right now every login method in CloudLoginDataStore except loginUsingQrToken and loginRefresh takes identityId as a non-null String. postArrival takes referringUri as a non-null String. A caller that has no identity yet, or an arrival with no referrer, has to invent a value, probably an empty string. That value would then reach the server as if it were real. LoginResponse already returns an identityId, so the client usually learns its identity from the first login. Demanding one before that login is backwards.

I'll make identityId nullable on login, loginAnonymous and the four social logins, and referringUri nullable on postArrival. The other parameters stay as they are. I'm choosing nullability over an empty-string sentinel because it states the absence in the type. The compiler then makes every implementation decide how to handle it. RequestParamBuilder's setIdentity and setReferringUri take non-null String. So the implementations should call them only when a value exists, and leave the key out of the request otherwise, rather than send "null" or "". Whether the server really accepts a missing identity and referrer still needs a check against its API.

The implementing class and any fakes or mocks of this interface have to change to the new signatures. Callers that currently substitute a default can pass their nullable value straight through; I'll look for those and drop the placeholder. Tests should check that a null identityId or referringUri leaves the matching key out of the built parameters, and that a non-null value is sent unchanged. They should cover anonymous and at least one social login, plus postArrival.